The gift senders use misleading field names. The value sent in each gift request is the gift panel or module type, but the fields call it a combo count. The first long constructor argument is stored as a gift id, though in the single sender it is probably a room id. Readers and callers get the wrong idea. The names should say what the values are, and request behaviour must not change.

In SingleGiftSender the constructor stores its first argument in giftId and its int argument in comboCount. doSend puts comboCount into the GiftSendRequest between sendRequestID and receiver.roomID. LiveGiftPanel feeds giftPanelType into ComboGiftSender through setComboCount, so that slot carries a module type, not a combo count. I am renaming ComboGiftSender's field and setter to giftModuleType, and its long to userId. SingleGiftSender should match: giftModuleType for the int, and roomId for the long, which is probably what callers pass. I keep the parameter order and types so every constructor call still compiles and means what it did before. SingleGiftSender has no setter, so its value stays fixed for the instance, and I update the comment to say so.

doSend does not read the long field. It takes the room from receiver.roomID, so renaming that field does not change the payload. I still need to check the callers that build SingleGiftSender and confirm that the long they pass is really a room id. LiveGiftPanel's two setter calls have to move to setGiftModuleType. A test should build a sender with a known module type and check that the serialized extraParam carries it in the same position as before.